The checked-devices record in AvailableDevicesToCheck is read and changed from more than one thread. When nothing needs updating, the pass over previously checked devices to refresh their versions can fail with a concurrent modification error or see inconsistent data. This path needs to run reliably even while other threads update the record.

Right now devicesChecked is a plain HashMap. When there are no devices to update, the code iterates devicesChecked.entrySet() directly to find versions from earlier checks that need refreshing. The listeners registered in addListeners() and the HTTP responses probably run on other threads, and if they write to the map during that loop the iterator can throw ConcurrentModificationException. The map's internal state can also become corrupt. I'll wrap the map with Collections.synchronizedMap so single put/get calls are atomic. Iteration is still not covered by that wrapper, so for the loop I'll take a snapshot inside synchronized (devicesChecked) and iterate the copy.

I prefer the copy over holding the lock for the whole loop because the loop body may trigger version requests, and holding the lock across them could block other threads or deadlock. One catch: if the loop calls iter.remove(), it would now remove from the copy, not the real map. I need to check the loop body and remove from devicesChecked directly if that happens. Other places that iterate devicesChecked need the same treatment. A test should modify the map from a second thread while this path runs and confirm no exception is thrown.